Stopping a test through unregister interrupts the worker's thread directly. The tests run on a shared pool of at most five threads, so that thread may already have moved on to someone else's test, and the wrong test gets stopped. Even when it is the right test, the pool is never told the task was cancelled. Unregistering a uuid should stop only the test that was submitted for that uuid, and should do nothing once that test has finished. The pool has to stay usable for other submissions.

Today register submits the TestValidateWorker to executorServieceTestWorker and throws away what submit returns. After a two-second pause it stores only the worker in registrar. unregister looks the worker up and reads getTestValidateThread(). If that thread is non-null and alive, it calls interrupt() on it. The trouble is that the thread belongs to the pool, not to the test. When the worker has finished, the same pool thread is still alive and is probably running another queued test. The isAlive() check passes and that other test gets interrupted. The interrupt also bypasses the pool's own view of the task.

My plan is to keep the Future from submit in a second ConcurrentHashMap keyed by the same uuid. I put it there alongside the registrar entry after the pause. unregister removes the Future and calls cancel(true) on it, and stops calling interrupt() on the raw thread. cancel(true) interrupts the runner only while this particular task is still running, and does nothing once it has completed. That is the scoping I need. I could instead try to tell whether the thread is still on our worker, but the Future already tracks that correctly. I keep the existing thread checks and add a null check on the future. I also remove the future from its map in unregister, so both maps are cleaned up together.

A test should register a long-running worker, unregister it, and assert that the future is cancelled and the worker stops. A second test should let one worker finish and then start another on the same pool thread. Unregistering the first uuid must leave the second test running.